When the cat select dialog is closed while its info balloon is open, the balloon stays on screen with nothing under it. In landscape the balloon's placement also goes wrong because the width check uses the long side of the screen. Closing the dialog should always remove the balloon, and placement should behave the same in both orientations.

Right now the screen width in dp comes from widthPixels divided by density. In landscape widthPixels is the long edge, so the value that decides where the popup balloon goes next to genericInfoView changes with rotation. I'd rather base it on the smaller of widthPixels and heightPixels, so rotating doesn't move the balloon onto a different layout path. The balloon is a separate popup window. dismissPopupBalloon only runs from the info/close toggle, so any other way of closing the dialog, such as back, cancel, done or outside touch, probably leaves popupBalloon showing.

Putting a call in each button handler would miss some exits. Overriding dismiss() to call dismissPopupBalloon before super.dismiss() covers every path, and it works even when no balloon is open because that method already checks for null. StickerSelectDialog has the same problem and gets the same override, plus its title fix. A test should open the balloon, dismiss the dialog, and check that the popup is no longer showing.